Test fixtures in the hub tests use identifiers that carry opaque numeric prefixes, such as "i15_mana", "i16_miner" and "i16_keeper". These prefixes say nothing about what each test exercises, which makes the names hard to read and to maintain. The fixture names should describe their purpose instead, while every test keeps the same behaviour.

In ManaOutputPortTest, each test passes an identifier string to miningSymbiotic along with a position and an amount, for example "i15_mana" at 15100 and "i15_mana_full" at 15200. HubExportTest does the same with ironMiner ("i16_miner", "i16_miner_rules") and TestWorld.player ("i16_keeper"). The leading "i15_" and "i16_" parts are unclear and carry no meaning for the test. I'll drop them for "mana" and "mana_full" here, and replace them with "export_" in "export_miner", "export_miner_rules" and "export_keeper" in the export test, so each name comes from what the test covers.

What needs care is uniqueness. These strings probably serve as keys, such as player or fixture names, in a shared test world. Shortening them could collide with a name used in another test class. "mana" is fairly generic, so I'll search the other test files for identical strings before settling on it. The positions, amounts and assertions stay exactly as they are. Other test files probably use the same prefix pattern and should be renamed the same way. Afterwards the whole suite should still pass, which confirms that no names clash.